When the conversation screen starts from a launch link, it decides whether to hand the link to the router with its own check. That check can disagree with what the router actually opens. The screen should forward the link exactly when the router would open one of the app's own pages.

Today ConversationActivity forwards the link when the host is "page" and ARouter.ROUTES contains "/app" plus the path. RouterUtils.routerNavigator decides differently. It may swap ROUTE_AGENT_CHAT for ROUTE_AGENT_CHAT_COMMON when enableRedirectAgentNativeUrl is on and there is no manifestUrl. It also requires the loaded target to be an Activity, and otherwise falls back to ConversationActivity.launch. So a registered route that is not an activity passes the screen's check, and the router then relaunches the conversation screen for nothing. The prefix probably matches ROUTE_GROUP, but keeping a second copy of the rule invites drift.

Rather than copying the redirect and the Activity test into the activity, I'm moving the route resolution in routerNavigator into a private pageOf. A public opensPage answers from it, so both callers share one rule and the redirect stays in one place.

A test should pin down that opensPage agrees with routerNavigator's choice for these cases: a non-page host, an unregistered path, a non-activity route, and an agent link with and without manifestUrl under the experiment.